A rich message can't be made non-interactive today. After a conversation is reset, its buttons, inputs, quick replies and similar blocks stay in every row, and users can still answer it. We need a way to drop all blocks of one kind, such as buttons, from a message.

RichMessage today only exposes getters like getBackgroundColor. Its blockRows hold BlockRow items, and each item has a string type. Nothing removes items, so a message that should no longer be answered keeps everything it was built with. Callers would have to walk the rows themselves. That duplicates logic and makes it easy to forget a row.

I'll give RichMessage one public clear method per kind: buttons, images, inputs, quick replies, attachments and links. Each one uses the type strings "button", "image", "input", "quick_reply", "attachment" and "link". All of them delegate to a single private helper that runs removeIf on every row's items, matching with type.equals(item.getType()) so a null item type does not throw. I prefer named methods to a public method that takes a type string, because they keep the strings in one place. If blockRows is null, the helper just returns. The mutation relies on getItems() returning a mutable list, and I still need to check how BlockRow is built from JSON. A test should confirm that only the matching type goes from every row, that other items keep their order, and that a null blockRows is a no-op.